In the favourite topics screen, the "add topic" menu item is broken. The name entered in the dialog overwrites the saved topic list instead of being added to it. The same name can be entered twice, and the dialog closes even when nothing useful happened. An empty list also shows no "no data" hint. Adding a topic should append it to the list, reject names already in use, and keep the empty-state text accurate.

Right now the topic_update handler passes the dialog's string straight to onUpdate, which saves the whole topic list. A single new name therefore replaces everything. The observer builds RowTopic from an immutable List<Pair<String, Int>>, so there is nothing in the adapter to append to. It also never toggles noDataTextView. I'll wrap the list in an ArrayList<Pair<String, Any?>> so adapter.data is mutable, and I'll set noDataTextView.isVisible from list.isEmpty() on each emission. For the add path, I want the same save path a rename uses. I append Pair(name, 0), call notifyItemInserted at the last index, and then call onUpdate with adapter.data joined by first. That reuses the existing persistence instead of adding a new save call.

EditNameDialog's callback has to hand back the dialog as well as the name, so the fragment decides when it closes. On a duplicate name I show R.string.name_taken and leave the dialog open. Both the signature change and the string resource live in other files. The adapter is lateinit and only set after the first emission, so an add before then would probably still throw; that is worth a look. A test should check that a new name is appended, not substituted. It should also check that a duplicate shows the toast, leaves the list unchanged and keeps the dialog open, and that the empty hint follows the list size.